A griffin that is hurt by a mob of a different kind, such as a gorilla from the other mob set, needs a check that it takes the hit, carries on flying and targets that mob. Without this, a regression in that cross-mob case would slip through unnoticed.

The rules tests for the mobs cover several behaviours, but none of them covers a flying mob being hit by a non-player attacker of another kind. The griffin's damage handling probably picks up the attacker as its new target. The attacker here is an EntityGorilla, not a player and not another griffin. Any branch that assumes a particular attacker type could misbehave in the ticks that follow: it could throw, remove the griffin, or drop it. I still need to look at the griffin's attack and target code to see what it actually does with such a source.

I am pinning this down with a test, not with a guard in the mob. The test builds a small floor and keeps a player nearby so the area ticks. It spawns the griffin two blocks above the floor with the gorilla beside it, then hits the griffin with an EntityDamageSource("mob", gorilla) for 10. The test asserts that attackEntityFrom returns true and that the griffin is still alive after three ticks. The damage of 10 must not be lethal on its own, which depends on the griffin's health, so that also needs a check. Both mobs are set dead at the end so they do not leak into other tests.